CommonHelpers still carries a set of thin pass-through wrappers that only forward to functions in the extensions package: activity lookup, snackbar with margin, GIF/rounded/any image loading, query-string stripping, and show/hide. Because of them, callers use two names for the same behaviour. The wrappers should go, and every caller should use the extension functions directly, with no change in behaviour.

Each of these @JvmStatic members in CommonHelpers, from getActivity through makeGone, is a one-line delegate to extensions. getActivity forwards to getActivityFromContext, showSnackbar to showSnackbarWithMargin, and the rest to functions with the same names. They add no logic of their own, so they are an indirection to remove. I delete them and leave the remaining helpers, such as the barcode-format name mapping, as they are. I am not keeping deprecated aliases, because the callers are in-project and can simply be moved over.

Every call site needs an update. In the offer adapter, the activity casts and snackbar calls import getActivityFromContext and showSnackbarWithMargin. In ProductInfoPdpViewHolder, makeVisible and makeGone get imported. The adapter's casts to PdpActivityNew or GeneralActivity still depend on className matching the host, and I leave that unchanged. Any Java callers that used CommonHelpers.X statically probably need the extensions file's JVM class name, so I still need to check for them. A full build is the real check, along with confirming that snackbar margin and visibility behaviour are unchanged.